When memory runs short, the bitmap scaling methods in BitmapScaler catch OutOfMemoryError and then keep going with null bitmaps. Scaling then breaks later instead of failing cleanly. When a decode or intermediate bitmap cannot be produced, the methods should just return null so callers can handle it.

Two methods in BitmapScaler follow the same pattern. Each makes bitmapFinal inside a try that catches OutOfMemoryError, prints the stack trace and carries on. Then it decodes optiBitmap in a second try, and on OOM that catch also sets optiBitmap to null. After that, the code works out scaleX and scaleY from options.outWidth and outHeight and goes on to use the bitmaps. So if either allocation failed, execution runs on with a null bitmap. That probably ends in a NullPointerException or in drawing onto nothing, which hides the real cause, low memory.

The fix is an early return of null right after each try/catch, for bitmapFinal and for optiBitmap, in both methods. I prefer this to wrapping the whole body in one catch, because the failure stays local and the existing catches stay as they are. If bitmapFinal was allocated before optiBitmap failed, it is not recycled on that path. I still need to check that callers treat a null result as "no image." A test should force each allocation to fail and confirm null comes back without a crash.